Sending contacts and quick messages over the satellite link fails in three cases. With more than 255 contacts, the total-count byte wraps to 0 in the contact query commands. A contact without a name crashes the contact build. A quick message too long to fit even in an empty command body seems to keep the build from finishing. I want at most 255 contacts sent, so the total always fits in its byte. A nameless contact should go out with a blank name. An oversized quick message should be logged and skipped while the rest still go out.

There are two contact paths in this class, and each puts the full list size into a byte for the total field. In the first one, contactsField is cut to subList(0, 256) once it has more than 255 entries. That leaves 256 items, and (byte) 256 is 0, so the receiver is told there are no contacts. The fix is to cut to 255, which is the largest count a byte total can hold. The second path, built from beanList and split into ScpCmdImpl groups, has no cap at all. It takes the same guard before size is computed, so the counts there agree with what is sent. I prefer capping the list over widening the field, because the byte layout of the command is fixed.

In that same second path, contactBean.getName().getBytes("GBK") throws on a null name. I will pass null to makeStringByte in that case. The new comment claims it pads a null array to the 16-byte width with zeros. I still need to check that makeStringByte really handles null, and does not only handle short arrays.

For quick messages, when an entry doesn't fit, the else branch does i-- and, probably, starts a fresh body to retry. If qiucks is already empty, retrying can never succeed, so the loop probably never ends. A separate branch for qiucks.length == 0 logs the code and content with FileLog.e and moves on without i--.

Tests should pin down a few things. 256 or more contacts should give a total byte of 255, not 0, in both paths, and exactly 255 contacts should go out unchanged. A contact with a null name should produce a zero-filled name field. A single quick message longer than one body should be skipped, while the messages around it are still encoded and the loop finishes.